In the article screen, tapping an order link inside an article does nothing for a signed-in user, and an anonymous user who signs in from that prompt is not taken to the order afterwards either. The confirmed order's detail page should open in both cases. The login screen class has been renamed across the app, so this screen must launch the new one. Tapping an image should open the article's own gallery. The embedded video loader may also fire again on every call, because the "already playing" state is never recorded.

Today the link handler for order links checks the user and, in the branch that shows a CuttDialog, starts VipLoginActivity with request code 10 from the confirm callback. After that it simply returns true. A signed-in user therefore has the tap swallowed and never reaches the order. onActivityResult has cases for other request codes, such as the comment flow that sets commented, but nothing for an order login, so a successful sign-in leads nowhere either. I'll add an else branch that calls OrderPlacedDetailActivity.startForConfirmedOrder with objId. I'll also add a REQUEST_LOGIN_FOR_ORDER case that opens the same page when resultCode is 1 and orderId is not null. I still need to confirm that the code the dialog passes, 10, really matches REQUEST_LOGIN_FOR_ORDER, and that orderId is set from objId before the login starts. Otherwise the new case never fires.

VipLoginActivity is being renamed to UserLoginActivity in the vip package. MainActivityController, VipCenterActivityController, OrderPlacePreviewActivity, CommunityClipEvent and the new VipCenterActivity all move to the new name. So here I only swap the import and the startForResult call and keep the same arguments. I'm not redesigning the login prompt.

For images, the handler works out viewPointInt from the image hint and currently hands the article to ImgViewerActivityFactory.start. I'll call ArticleGallaryActivity.start with exactly the same arguments (the activity, the article, the position and enableShare) and drop the factory import. That keeps the position lookup unchanged.

In loadVideo, the guard checks !playingVideo and a non-null view, but nothing ever sets the flag, so every call reruns javascript:ZY.load(). Setting playingVideo to true right after loadUrl makes the load happen once. I should check where the flag is reset, if anywhere, so that a later page can still play. Tests should cover these cases: a signed-in tap on an order link opens the confirmed-order detail for objId; an anonymous tap followed by a result of 1 opens it for the stored id; a cancelled login or a null orderId opens nothing; repeated loadVideo calls inject the script only once; and an image tap opens the gallery at the computed position.